Device tests share a process, so access flags written to the app's databases by one test carry into the next. A test can then see books as purchased or unlocked when it should not. Each simulated device should start as a fresh installation.

StandInDevice builds a simulated device for each test. It sets external storage as mounted, registers StatFs stats, and lazily creates the shared server. It does not touch InfoStore. InfoStore.INSTANCE is a process-wide singleton, so access flags saved by an earlier test's sign-in stay in it. A test like packOfABookNotPurchasedIsLocked, which signs in with books 1, 2, 3, 5 and 6 and expects pack 4 to be locked, could then pass or fail depending on test order.

The fix is to call InfoStore.INSTANCE.resetAll(app) at the very start of the constructor body, before anything else in it runs. Clearing it in each test's teardown would also work, but every test class would have to remember to do it. Resetting where a device is born keeps this in one place, and it matches the idea of a new installation. I still need to check that resetAll clears every store that holds access flags and works against the current app context. The locked-pack test should pin down two things: the row reads locked, and the server serves no extra download of that pack.